On the balance enquiry screen, tapping submit with the mobile field empty shows "Please enter customer mobile number" and then the "valid mobile number" message right after it, so the user sees two toasts for one mistake. When fingerprint capture can't start, or the server's reply can't be parsed, nothing tells the user; the screen just sits there. The customer's mobile and Aadhaar numbers also stay in the stored temporary data after the request finishes. Each failure should show one clear message, and the customer's numbers should stay stored only while the request runs.

In the submit click handler the empty-mobile check is a separate if, and the prefix and length checks that follow are a new chain. An empty string doesn't start with "0" through "5", so it falls through to the length check, which probably shows a second toast. The fix is to make the empty check the head of the same if/else-if chain, so validation stops at the first failure. The comment about 0–5 prefixes and the 6–9 requirement still holds. I'll keep the existing string comparisons instead of rewriting them as a regex, because a rewrite would widen the change beyond the bug.

In the capture method, the catch block only logs, so a missing or broken capture app fails silently. I'll add a short toast there and keep the log. In onPostExecute, a JSONException only prints a stack trace. I'll show the same "Server not responding" toast the empty-reply branch already uses, so a malformed reply and no reply look the same to the user.

The "mobile" and "aadhaar" entries in the "tempData" preferences are only needed while the request is in flight, so I'll remove them right after the dialog is dismissed in onPostExecute. That covers the success, empty and parse-error paths alike. The other AEPS screens have the same patterns and need the same treatment so they behave the same way. A test should check that an empty field produces exactly one toast, that a number starting with 0–5 is still rejected, and that tempData no longer holds mobile or aadhaar after any response.